The list of recommended brokerages in brokerage advice never gets real rows. The adapter behind it hands back whatever view the list passes in, and that is nothing on the first pass, so the list either shows no brokerages or fails outright. Each brokerage should appear the way the advice details screen draws it: the brokerage's logo, its highlight, its secondary value rendered as formatted text, and the special offer label only when the brokerage has an offer. Users need this to compare the recommended brokerages and choose one.

Right now `getView` in `AdviceOptionRecommendedBrokerageAdapter` returns `convertView` unchanged. When the list has nothing to recycle, that is null, and a ListView cannot work with a null row. The constructor receives a `Context`, but it passes it only to the `ImageManager` and keeps no reference. So there is no way to inflate a row, and nothing binds a `RecommendedBrokerage` to a view. The adapter is only half built.

I want these rows to look the same as the brokerage rows in AdviceDetails, so I'm reusing `list_item_advice_option` and the same holder type, `AdviceOprionViewHolder`. The name is odd, but I'm keeping it so both places share one holder. I still need to confirm it is reachable from this package. I'm not drawing a new row layout, because that would let the two screens drift apart. The constructor will keep the context and get a `LayoutInflater` from it. On first inflation I look up the percent, price, logo and special-offer views, set the bold Roboto typeface on the two text views once, and store the holder in the row's tag. On reuse I read the holder back from the tag.

Binding has a few points to get right. `ImageManager` decides whether a late-arriving bitmap still belongs to an image view by comparing the view's tag with the URL. So before calling `displayImage`, I set the logo view's tag to `getLogoUrl()`; otherwise a recycled row could show the wrong logo. `displayImage` needs an `Activity`, so I cast `mContext`. That means the adapter must be built with an activity context, not the application context, and I should check its callers. The secondary value contains markup, so it goes through `Html.fromHtml`. I still need to check whether `getSecondary()` can be null, since that call would not accept it. For the special offer label I set visibility on every bind, VISIBLE or INVISIBLE, so a recycled row never keeps a stale label. I use INVISIBLE rather than GONE so rows keep the same alignment whether or not there is an offer.

`mHaveToShowAll` and the count logic stay as they are; this change is only about drawing rows. Alongside it, AdviceDetails gains handling for the advice's own row, type 7, which opens AdvisorDetail or AdviceDetail depending on the recommendation type. That is how users reach the options page that uses this adapter.

A test should open the brokerage advice against the replacement backend and request rows with a null `convertView`. It should check that each row is non-null and shows the brokerage's highlight and rendered secondary text. The special offer label should be visible only for brokerages with an offer. The logo view's tag should equal the logo URL. Reusing a row for a brokerage without an offer should hide the label.